The data dictionary ORM generator skips tables when the database reports their names in lower case. The requested table names are upper-cased, and matching is case sensitive, so those tables never match. They should be generated however the database cases its table names.

Right now `upperCaseDBTableNames` upper-cases the requested names in place in the caller's array. The result-set loop then checks each `TABLE_NAME` from the metadata with `ArrayUtils.contains`, and that check is case sensitive. A database that reports its table names in lower case never matches, so every table is skipped with `continue`. An Oracle-style upper-case catalog works by accident. One fix would be to stop upper-casing the caller's array. But callers still see the changed array afterwards, and the comment says so, so I'm leaving that behaviour alone.

The smallest fix is to upper-case `tableName` only for the comparison. The original `tableName` value stays as it is for whatever the loop does with it later. `getString` could return null. It shouldn't for `TABLE_NAME` in table metadata, but that's worth a quick look. I'll update the comment to explain why both sides are upper-cased. A test should feed lower-case and mixed-case `TABLE_NAME` values and check that the requested tables are processed, while tables that weren't requested are still skipped.